FlyerAdFragment's null checks go through calls such as setPoint.onMessageChannelReady and setPoint.onNavigationEvent. These names say nothing about what the calls do. One overloaded name covers both "this parameter must not be null" and "this late-initialized binding was read before it was set". Anyone reading the ad-loading or view-creation code has to look up setPoint to learn that these lines are guards. I want each guard to state its purpose through the standard Kotlin runtime checks. Behaviour should stay the same, and other classes that use the same pattern should be brought in line too.

Today every guard in FlyerAdFragment routes through the class setPoint, and its method names are unclear. The two-argument setPoint.onMessageChannelReady(x, "") runs at the top of onAdConfig, onAdImageClicked, onCreateView, onViewCreated and Companion.newInstance, against parameters that must not be null. setPoint.onNavigationEvent(x, "") runs on values returned by library calls: the AdLoader.Builder, the Glide RequestBuilder and the inflated FlyerPageAdNativeBinding. The one-argument setPoint.onMessageChannelReady("") runs in the branches where binding is found null, followed by checked = null. So a single name does two different jobs, and nothing at the call site says which one.

The intent at each site is plain from the code around it. The calls on parameters match Intrinsics.checkNotNullParameter. The calls on returned values match Intrinsics.checkNotNullExpressionValue. The calls in the null-binding branches match Intrinsics.throwUninitializedPropertyAccessException. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I could instead rename the methods on setPoint. That would still leave a local wrapper with its own overloads, and every reader would have to trust that it matches the runtime's behaviour. Calling Intrinsics says exactly what happens and uses names any Kotlin-aware reader already knows. The class is full of Kotlin shapes (Companion, property delegates, access$ accessors), so the project probably already has kotlin-stdlib on the classpath. I still need to confirm that before relying on it.

The main risk is changing behaviour by accident. I am assuming setPoint's methods throw the same way the Intrinsics ones do. I need to check their bodies before the swap, especially which exception type each one raises. After throwUninitializedPropertyAccessException, the checked = null line can never run. I am leaving that shape alone so the control flow stays the same. The null content in onAdConfig from getContentIfNotHandled still means no load starts, and the empty message strings stay as they are.

The same pattern appears in other classes. BottomBarController needs the same three replacements, plus one more: setPoint.ICustomTabsCallback(isVisible) is a plain non-null assertion, so it becomes Intrinsics.checkNotNull. SpecialEventLoader and FlyerBannerImageFragment follow the same mapping. In SpecialEventLoader, DataBindingUtil.onNavigationEvent.onMessageChannelReady(th, "loadSpecialEvent()") is a call on a different object, not setPoint, so I am not touching it. Further files with the same calls will need the same treatment. Once no caller is left, setPoint may be removable, but that needs a search first.

I am matching by argument shape, not by name alone, because the two forms of onMessageChannelReady map to different checks. At each site, a parameter gets checkNotNullParameter, a value returned by a call gets checkNotNullExpressionValue, and a missing lateinit field gets the uninitialized-property throw. Mixing these up would compile cleanly and only show up as a different exception at runtime.

Tests should pin the behaviour down rather than the names. Companion.newInstance should reject a null for any of its five arguments and otherwise store all five. Reading the binding before onCreateView should raise UninitializedPropertyAccessException, which is the Kotlin behaviour for an uninitialized lateinit property. An event whose content was already handled should not start a second ad load. For BottomBarController, calling hide() before createView should fail, and a null isVisible should fail before any tab highlight changes. The fragment tests probably need Robolectric or instrumentation because of requireContext and view inflation.